The Sangam screen cannot turn its per-digit amount fields into bid entries through the shared helper, because that helper only accepts integer points. Each digit's bid should carry the amount exactly as the user typed it, so the submitted bids and wallet deduction come out right.

Today AppUtils.fillGame takes the data, the digits, an int of points, the game and the entry. It sets the digits with data.setGame, converts the points with String.valueOf and stores them with setMoney, then hands the entry to the game. The Sangam screen is now being moved onto AppUtils and common.Helpers, whose getText gives the trimmed text of an amount field as a String. Forcing that text through an int at each call site means parsing in the screen just so the helper can turn it back into a string.

I will add a String overload that does the actual work. The int version then delegates to it via String.valueOf, so callers that use it still store the same money string. The new overload stores the text unchanged, so the caller has to pass amounts that are already trimmed and checked for range. A test should bid several digits and check that each entry keeps its points and that the balance drops by the total.